The login screen still builds its file-data helper from the test class, GetFileDatesTest, instead of the regular GetFileDates. Login should use the real implementation so the data read at login (the `test.bin` path is set alongside it) comes from production logic rather than test scaffolding.

Right now LoginActivity imports GetFileDatesTest, declares its getFileDates field with that type, and creates it with `new GetFileDatesTest()` in setMainView, right after the update check. The test variant is probably a leftover from development. Shipping a login flow wired to test scaffolding is wrong, so the activity should point at GetFileDates. I'm swapping the import, the field type and the constructor call. I'm not adding an interface or a switch between the two classes, because nothing here needs to choose at runtime.

The rest of the activity calls methods on getFileDates. I still need to check that GetFileDates has the same no-arg constructor and the same method signatures as the test class, or those calls won't compile. I should also search for other references to GetFileDatesTest and decide whether the class can go. A useful test would be a login run that checks the data loaded from `file_path` comes through GetFileDates.